The main view model can already turn off item marks, but there is no way to turn off achievement marks through it. The collection screen and others sharing the activity-scoped view model need this, so that stale achievement badges can be cleared the same way item badges are.

Today MainViewModel gets a private DisableItemMarksUseCaseImpl through its constructor, next to PostAchievementMarkUseCaseImpl in the imports. There is nothing matching it for disabling achievement marks. Fragments such as CollectionFragment reach MainViewModel through activityViewModels, so the activity scope is probably the natural home for a call that should outlive a single fragment view. I plan to inject DisableAchievementMarksUseCaseImpl as a constructor parameter, following the existing pattern for item marks.

I'm making it internal rather than private, as logoutUseCase already is, because callers in the same module probably invoke it directly instead of going through a new wrapper method. Adding a constructor parameter means every place that builds MainViewModel has to supply the new use case. That includes the DI module or factory and any test fixtures, and all of them still need a look. A test should check that the injected instance is the one exposed on the view model. It should also check that the existing item-mark behaviour is unchanged.